On hosts whose Redfish System reports `LocationIndicatorActive`, blinking the UID LED and stopping it send the right PATCH. The commands still need to report that they succeeded, including on a System that has no `IndicatorLED` at all. Callers rely on that result to know the LED state.

The existing test only checks that `BlinkUIDLEDCommand.enableLED()` and `StopBlinkUIDLEDCommand.disableLED()` send `{"LocationIndicatorActive":true}` and `{"LocationIndicatorActive":false}`. It never checks `isBlinkingLED()` or `isStopBlinking()`. My guess is that those success flags are still tied to the older `IndicatorLED` property. In that case a host using the newer property can be patched correctly while the command reports that nothing happened. The command classes probably need their success logic to follow whichever property they actually patched. The System Id is fixed in the test, so the change belongs in how the result is read, not in which endpoint is hit.

In the test I keep the command instances so I can assert `isBlinkingLED()` after enabling and `isStopBlinking()` after disabling. Before stopping, I reset the System to `LocationIndicatorActive` true with no `IndicatorLED` key. That covers a host that exposes only the new property and has the indicator already on. The test then pins down both the PATCH body and a true result for each step.